The PDF viewer screen is hard to read and maintain because it leans on unclear short names: the list of subscriptions is typed with an opaque `b_2`, errors go through `a_2.a.d`, and the action bar is set up with a bare `w(true)`. It should use the standard RxJava, Timber and support action bar APIs by their real names. The up arrow should still show. Failed download lookups and unreadable PDFs should be logged at error level, so the code is clear and matches the rest of the app.

Today the activity keeps its subscriptions in `disposables`, a `MutableList<b_2>`. In `onCreate` it calls `supportActionBar?.w(true)` right after making the status bar transparent. It reports failures through `a_2.a.d(...)` in two places: the error callback of the retrieveDownload subscription, and the catch block that deletes `pdfFile` when it cannot be opened or rendered. None of these names says what it is. From how they are used, `b_2` is a disposable, `a_2.a` is the logging facade, and `w(true)` turns on the home-as-up arrow. The fix is to name them outright with `io.reactivex.disposables.Disposable`, `timber.log.Timber`, and `setDisplayHomeAsUpEnabled(true)`.

The subtle part is the log level. The single-letter method does not show it, so I go by call site. Both `a_2.a.d` calls sit in failure paths: one follows the "Error in retrieveDownload" report and one follows deleting a broken file. They should become `Timber.e`. In the search screen the same facade's `a` method carries plain progress messages, and there it becomes `Timber.d`. I keep that split rather than reading `d` as debug, which would quietly demote real failures to debug output. I leave `logError` and the delete-on-failure behaviour as they are. Only the logging call changes.

Beyond this file, the search fragment, the messaging service and the video player use the same kind of unclear names for Timber, RecyclerView, Firebase, Cast and ExoPlayer. They are being moved to the real APIs too, and other screens probably need the same look. To check the work, the activity should build against the real RxJava and Timber imports and show the up arrow. With a Timber tree planted, a corrupt PDF should produce an error-level log entry and the file should be gone afterwards.